The Drive folder picker still depends on a listener utility from a placeholder package called "unnamed". It should use the project's own listener list in com.ellevel.utils instead, so the drive code stops relying on a stray package that doesn't belong to the project.

Right now FolderPicker imports ListenerList from the unnamed package. It dispatches folder and directory notifications by calling fire with a FolderEventListener or a NamedDirEventListener, and both of those implement unnamed.ListenerEvent. I want these to go through com.ellevel.utils.ListenerList. That class names its dispatch method fireEvent, and it expects callbacks to implement its nested FireHandler interface. So I swap the import, rename the two calls, and change the two event classes to implement ListenerList.FireHandler.

I'm keeping the existing per-event handler classes rather than inlining lambdas. They already hold the picker reference and the directory id, so only their declared interface changes. I still need to confirm that FireHandler's callback method has the same signature that ListenerEvent's did. Otherwise the bodies have to change too. I also need to search for any other users of the unnamed package. A test should register a FolderListener and a DirectoryListener, trigger notifyFolderListeners and notifyDirSelected, and check that each listener is called and that the directory listener gets the passed id.